The controller base class can only be created by hand, through a constructor that takes a Context and a SuperUI. That keeps controllers out of the AndroidAnnotations dependency-injection setup the project already uses for services such as NetWorkCenter and ThreadPoolManager. We want controller subclasses to be injectable beans that receive their context and the Retrofit-based network service automatically. Existing hand-built controllers must keep working.

Right now SuperController is built only through the (Context, SuperUI) constructor. That constructor sets up lastTask and the other fields, and subclasses get their context passed in. Generated AndroidAnnotations subclasses need a no-argument constructor, and they assign @RootContext and @Bean fields only after construction. So I annotate the class with @EBean, mark mContext with @RootContext, and add an injected RetrofitWrapper field, mNeWrapper. I also add a protected no-arg constructor. Any setup that depends on those fields can't run in that constructor, so I add an empty onInit() hook that subclasses override. I keep the existing constructor so current callers stay unaffected.

There is a catch: the generated subclass of an abstract class has to be concrete. So I give backOperate() from IBackEventStrategy a default that returns false. The onClick requirement from View.OnClickListener probably still needs a look. Controllers made through the no-arg path skip whatever the old constructor does, including creating lastTask, so code that touches lastTask may need a guard or to move into onInit(). I also need to check which subclasses convert, and how onInit() gets called after injection. A test should confirm that an injected subclass has a non-null mContext and mNeWrapper by the time onInit() runs, and that the legacy constructor still works.